The host picker used to build host chains (and similar pickers) lists every non-local host, including ones that should not be choosable: hosts already in the chain being built and the host currently being edited. A user can therefore pick the edited host as its own hop or add the same host twice, producing nonsensical or looping chains. The picker should leave those hosts out so that only valid choices appear. Separately, the helper that applies group configuration when a host is chosen has moved to a group-config package, and the picker should use it from there.

Right now HostListFragment.getHosts takes the modifiable list returned by super.getHosts and removes only entries whose type is ConnectionType.local. Nothing else is filtered, so the caller has no way to tell the picker "these hosts are off-limits". The fragment does not know anything about the chain or the host being edited, so the caller has to pass that in.

I'll keep a list of excluded host IDs in the fragment and add a public updateHosts method that clears and refills it from the given hosts. Storing IDs rather than Host objects avoids relying on Host equality, since the caller's instances may differ from the ones loaded by super.getHosts. The filter in getHosts then drops a host when it is local or its getId is in that list. I'm keeping this in a field like the listener rather than in fragment arguments. Like the listener, it won't survive fragment recreation, so the caller probably has to call updateHosts again whenever it sets things up or the chain changes. The list is also only applied the next time getHosts runs, so whoever calls updateHosts may need to trigger a reload; I need to check how the calling tabs fragment refreshes. Hosts whose ID is null or unsaved could be an edge case for contains; a new host being edited probably has no ID yet, which is harmless.

HostPropertiesHelper now lives in utils.groupconfig and exposes a static applyGroupConfig instead of Companion.onHostChosen, so I'll update the import and the call in the click handler. Other callers of the old helper need the same update. A test should check that excluded and local hosts are missing from getHosts and that a second updateHosts call replaces the earlier exclusions rather than adding to them.